The import block in the J1 VoiceCommand Robolectric test is out of order. The Shadow API import and the ShadowWindowManagerImpl import sit in the wrong places among the org.robolectric imports. Reorder them alphabetically so the file follows the project's import ordering and passes style checks or formatters without noise.

Right now the org.robolectric imports in this test are mostly sorted. One exception is that ShadowWindowManagerImpl and shadow.api.Shadow come before ShadowToast, after ShadowSpeechRecognizer. Lexically, org.robolectric.shadow.api.Shadow belongs right after the android.controller imports and before org.robolectric.shadows.ShadowSettings, because "shadow." sorts ahead of "shadows.". ShadowWindowManagerImpl belongs after ShadowToast. A formatter or import-order lint would probably flag this, and it makes later diffs noisier.

The fix is just to move those two lines to their sorted positions. The set of imports stays the same: no import is dropped or added, and nothing in the test body changes, so behaviour is untouched. I'm not regrouping the rest of the block or changing other files, to keep this purely about ordering. No new test is needed. The existing test should still compile and pass, and that confirms nothing referenced was lost.